The SubXPDLDocumentEntityManager main method splits an XPDL package into one file per process, but only ever reads d:\TestRunner.xpdl and writes into d:\. It cannot be run on another machine or against another package, and tests cannot drive it. It should accept the input file and output folder as arguments and keep the old defaults when none are given.

Today main builds a SubXPDLDocumentEntityManager, passes the literal path "d:\\TestRunner.xpdl" to subXPDLConstructer, adds the result with addXPDLString, and then calls xpdlStringToFlie(null, "d:\\"). Both paths are hard-coded, so the tool only works on one Windows setup. The smallest fix is to read args[0] as the XPDL file and args[1] as the output folder, and to fall back to the old literals when an argument is missing. That way anyone who runs it with no arguments sees the same behaviour as before. I am choosing plain positional arguments over system properties or a config lookup because main is a small utility.

The output folder is handed straight to xpdlStringToFlie and used as a prefix, so it has to end with a separator. I will state that in the javadoc rather than normalise it myself. For a test, I want to call main with the bundled sample.xpdl and a temp folder plus File.separator. It should check that the per-process file comes out, probably named "sample*sample.xpdl", and that it contains the WorkflowProcess. The test should also restore user.dir afterwards, since the splitting probably changes it.